Response-code parsing is spread over several helpers in different packages: ResponseUtils in cn.qualelor.cartoon.utils, ResponseUtils in cn.qualelor.cartoon.util, and ResultCodeHelper. The request callbacks each import a different one. They should all go through a single parser in the helper package, so checking a response code looks the same everywhere.

CircleQuitCallback imports ResponseUtils from the utils package. Its handleResponse calls checkCode(response, context) and triggers owner.view.onLoading() when the result is 0. AutoLoginCallback uses a ResponseUtils from the util package, and ConfigCallback uses ResultCodeHelper, for what looks like the same code-parsing job. I am moving all of them onto ResponseParser in cn.qualelor.cartoon.helper.

For this file I swap the import and make the call ResponseParser.checkCode with the same arguments. The condition that a code of 0 reloads the view stays as it is. I only change the call site and not the reload behaviour, because the goal is consolidation.

I still need to check that ResponseParser's checkCode returns the same codes, and has the same side effects on context, as the old helper. Other callbacks using the old helpers must move too. Once they are all moved, the old helpers can probably be deleted.

A test should check two cases: a response that parses to 0 calls onLoading, and a non-zero code does not.